The bot strategies use confusing names inherited from the BotStrategy base class. The pickCard parameter is called "invalid", and the accessors have unhelpful names such as getCardValues2, getCardValues, getFirstCard and findMaxPointsCard. It is hard to tell which is the lead card, which set is the elder cards, and which helper returns a full-value card. The strategies should read in the game's own terms, with no change to which card the bot plays, so the logic is easier to follow and review.

Right now PositiveEralashStrategy.pickCard takes a CardHand named "invalid" and passes it to super.pickCard. It then checks the hand against getCardValues2, detects leading through getFirstCard, and picks with findMaxPointsCard. It also branches on getCardValues().size() when it has the led suit. Those names don't describe the roles. getFirstCard is really the card that led the trick. The getCardValues set checked while following is the elder cards. findMaxPointsCard returns the full-value card.

The base class is being renamed to match: getFirstCard to getLeadCard, getCardValues2 to getCardValues, the old getCardValues to getElderCards, and findMaxPointsCard to findFullValueCard. The other strategies (ChildTricks, NegativeEralash, AvoidLastTwoTricks, AvoidKingTrick) get the same treatment. So here I only rename call sites, the parameter and the Javadoc and inline comments. The order of the checks and every return stays as it is. Keeping the old names as deprecated aliases is tempting, but two methods swapping meanings would make aliases misleading. The trap is that "getCardValues" now means what getCardValues2 meant. I have to map each call carefully so the size-mismatch guard doesn't end up on the elder set, and so the elder-set check doesn't end up on the card-values set.

Any remaining callers of the old names, in this file's later branches or elsewhere, still need a look so that everything compiles. A test should pin behaviour, not names. With the same fixtures as before, it should check: the null returns for an empty hand, no enemy cards, a size mismatch, and a lead with no top card; leading picks the full-value card and otherwise the lowest; and following suit with a non-empty elder set picks the full-value card, else the highest.